The comment above the route-search callback in MergedLiveDataFactory talks about an "(origin, destination) pair". It never says which observed sources make up that pair or what they represent. A reader can't easily connect it to destinationPlace and originPlace. The comment should name those sources and their role as the route's start and end points.

The MediatorLiveData adds two sources: destinationPlace, through a CombinedLiveDataObserver tagged 0, and originPlace, through one tagged 1. Each is wrapped in an ObserverAdapter with the argument 10. Below that, the callback builds a fresh liveData block on viewModelScope's context plus Dispatchers.IO. That block runs the route search once it is observed. The comment above the callback speaks of an "(origin, destination) pair" in the abstract. It doesn't tie the pair to the two LiveData fields that actually feed it, so a reader has to trace the addSource calls to work out what the pair is.

I'll keep this to the comment and leave the code alone. I'll list the pair in the order the sources are registered, destinationPlace then originPlace, and describe them as the route inputs' start and end. The rest of the description stays: a new LiveData per pair, its block is the route search, it runs on Dispatchers.IO within viewModelScope, and it starts once observed. I'll keep the "checkout's CallbackDispatcher 8" prefix as it is, even though its meaning is unclear. Since behaviour doesn't change, there is nothing new for a test to check.